On the common TV web pages, two bridge calls are broken. When a page calls "gotoSearch", the search page does not open. When a page asks "getSupportMethodList" for the bridge's methods, it gets nothing useful back, so it cannot tell which calls it may use. The page's search button should open the search screen, and the list call should name the methods the bridge really exposes.

Today GetListBridge.getList returns null. The private getSupportedMethods in WebFunManager also returns null, so getSupportMethodList has no data to give back. In BridgeManager, "gotoSearch" is registered to GotoSearchResultAltBridge, which probably expects a keyword as it does for search results. The page's "gotoSearch" sends no keyword, so nothing opens. I'll register "gotoSearch" to a small JsBridgeBase that calls super.call and then FunSkip.gotoSearch, guarding against a null getFunSkip(). That opens the plain search page. I prefer this to bending GotoSearchResultAltBridge into handling an empty keyword, which could change how the result path behaves.

For the list, I'll make WebFunManager.getSupportedMethods public and static. It will reflect over the class's public methods and collect the names that carry @JavascriptInterface, skipping duplicates so overloads appear only once. GetListBridge then just delegates to it, and a hand-kept list cannot drift out of date. The test loads common/tv/index.html in WebCommonActivity and takes the "Android" interface. It checks that the parsed list holds both gotoSearch and getUserInfoParams. It then calls gotoSearch, idles the main looper, and asserts that the next started activity has the QSearchActivity action.